When the threshold list is saved, the result only includes slots whose rows have actually been bound on screen. Slots that were never scrolled into view are missing. Edits made in a row are lost once that row's view is recycled for another slot. After the list is reloaded with new data, rows bound to the old data can still report stale values.

Saving should return every slot in the current threshold list. It should keep edits the user already made, even after their rows scroll away, and it should ignore rows from earlier data. Otherwise saving can silently drop or revert thresholds.

Today `getAllThresholds` builds its result only from `callbackHandlers`, the map from slot to the holder last bound to it. A slot that has never been bound is absent from the result. When a recycled holder is rebound, it is registered under its new slot. Because the old entry is never removed, the same holder can sit under several keys, and each of those entries reports the holder's current slot and values. Whatever the user typed for the earlier slot is overwritten by the new bind and is gone. `update` also leaves the handler map untouched, so holders for slots dropped from the new data keep reporting.

My fix makes `thresholds`, the adapter's list of slot/threshold pairs, the source of truth. `getAllThresholds` becomes the stored pairs as a map, overlaid with what currently bound handlers report, so a live row's edits win. In `onBindViewHolder`, before registering the holder under its new slot, I look for an existing entry holding that same holder, compared by identity. If one exists, I write the holder's current values back into `thresholds` and remove the old entry, so each holder appears under at most one key. `update` clears `callbackHandlers` along with the list, so stale holders stop reporting.

The simpler alternative would be to walk the visible RecyclerView children, but that still loses recycled edits. Holding every row's values in the map would leak holders. Write-back on rebind keeps the existing structure. One edge case is that `getThreshold` throws on input that does not parse. In that case I catch it and skip the write-back, which keeps the previously stored value for that slot. The reported slot might also no longer exist in the list, so I only replace an entry when the slot is found. Holders recycled without rebinding stay in the map and still report their last slot, which is correct. The class doc comments need to describe the new behaviour.

Tests should cover several cases. Every slot must appear even when nothing is bound. An edit must survive its holder being rebound to a different slot. After `update`, the previous handlers must not affect the result. An unparsable edit must leave the stored value in place rather than crash.